The discover-jobs tests leak state between runs. AppSettings keeps a cached instance from an earlier test's application. The offline-error scenario rebuilds the home page by clearing a shared holder and showing a fresh fragment, which is not what a user does. Each test should start and end with clean settings. The error-page check should follow the real path, where the page asks for its tabs again.

Right now setUp marks the privacy policy as confirmed through AppSettings.getDefault(). If a previous test already created AppSettings.instance, that cached object probably still belongs to the earlier test's application. So the flag may land on stale settings and not on the ones the new BaseActivity reads. I'll null AppSettings.instance at the start of setUp and again in tearDown after UserSession.logout(). Clearing it on both sides also protects any other test class that runs later and would otherwise inherit this one's settings.

In the offline scenario, the test sets HomeDataHolder.homeTabInfos to null and calls show(HomeFragment.newInstance()) to make the page fetch tabs again. That reaches into static state and builds a second fragment, which hides whether the existing page handles the failure itself. I'll call home.presenter.loadTopTabs() on the page that is already showing, because that is what the page asks for when it has no tabs kept. Then the HomeDataHolder import is no longer needed. The test should still clear the next started activities first. It should then wait until host.isFinishing() and assert that the next started activity is NetworkErrorActivity. That pins down that a failed tab load while offline sends the user to the error page and finishes the host.